Dialog button and input callbacks in the settings screen, the add-to-playlist dialog and the lyric priority dialog go through a class with an unclear name in an unrelated androidx package. That class also handles OAID results. Dialog callbacks should live in the app's own dialog code under a descriptive name, separate from OAID handling, so the code is easier to follow.

Right now the settings click listener passes androidx.constraintlayout.core.state.a_2(12, showAction) to onPositive. That class picks its behaviour from an int kind. Kind 5 implements MiitUtils.Listener and handles OAID, storing it in MMKV and notifying OaidHelper's waiting callers. Kinds 10, 11 and 12 are MaterialDialog callbacks. Mixing these makes the dependencies confusing, and the package name misleads readers. I'll move the class to app.dialogs as DialogButtonCallback. It keeps only InputCallback and SingleButtonCallback with kinds 10–12, and the OAID branch and its imports go away.

I'm keeping the kind-int dispatch instead of splitting it into three classes. That keeps this step a rename with no change in behaviour. OaidHelper then needs its own listener for kind 5, so OaidListener has to exist. I also need to update PlayListActionCallback (kind 10) and LyricPriorityDialog (kind 11). A test should check that kind 12 still runs the action on confirm and kind 11 still dismisses on cancel.